When the group's consultations cannot be fetched, for example because the ChatGroup data is unreachable, the consultation list screen's waiting dialog keeps showing forever and the user is left stuck. The dialog should close whenever that fetch fails, so the screen never hangs on a spinner.

Opening the group's consultations from the main screen's main_group_consult button starts ConsultationListActivity, which shows a waiting dialog while it fetches. The dialog is probably dismissed only on success, so a failed fetch leaves it up. The fix belongs in that fetch's failure path: dismiss the dialog there as well as on success. A finally-style dismissal covers both outcomes, so an error path can't be forgotten. The same issue (15) runs through other screens, such as health records, record details and the consultation message screen. Those screens also toast a failure message, so I will check whether this one should too, though the test need not pin down text.

The test opens MainActivity, cuts off the "ChatGroup" class with TestSupport.cutOff, clicks main_group_consult, and sets up the started ConsultationListActivity. The fetch is asynchronous, so it awaits until ShadowDialog.getLatestDialog() is no longer showing rather than asserting right away. The only new import it needs is ShadowDialog.